On the banner sort screen there are two 保存 buttons, and they behave differently. The one in the title bar (tv_affirm) saves nothing. It opens the create-role screen, which makes no sense in this context. Both buttons should save the carousel order the same way, so that tapping either one persists the user's reordering.

Right now the click handler in ChamberBannerSortFragment treats tv_create_role as the save action. When mData has fewer than two items it returns without doing anything. Otherwise it builds the id list and calls ipresenter.sortCarousel(chamber_id, ids). tv_affirm has its own case that starts CreateRoleActivity with type 2 for a result. That looks like something copied from the role screens. A user who taps 保存 at the top expects the order to be saved and instead lands somewhere unrelated.

The simplest fix is to let tv_affirm fall through into the tv_create_role case. That way both buttons share one code path, including the fewer-than-two guard. It also avoids a duplicated body that could drift out of sync later. Once the activity launch is gone, the CreateRoleActivity import is unused and goes too. The fragment's onActivityResult handling of request code 200 probably deserves a look, since nothing here starts it anymore. The test should reorder the rows, tap tv_affirm, and confirm that the "排序已保存" dialog appears and that the server's sort values reflect the new order.